The user group dialog misbehaves when the user works faster than the server responds. Switching groups quickly can leave the member tree showing an older group, or re-enable the member buttons while a newer load is still running. Saving a group and then selecting another can send the new selection's name and values, or overwrite its fields with the saved group's data. Adding a member changes the tree from a background thread. Closing the delete confirmation without answering still deletes the group. Every action should apply only to the group it was started for.

Right now each GroupUserModel starts a thread in loadGroupData. That thread sets currentlyLoading, calls checkAssignmentActivation and changes the cursor, fills the supervisor and member lists, then clears the selection, runs sortGroupMembers and calls groupmembers.setModel, all from the thread. Nothing records which load is current. If I click group A and then group B, whichever thread finishes last wins the tree. The first thread to finish clears currentlyLoading even though the other is still filling its lists. So the member tree can show the wrong group, and the guard meant to block addMember, removeMember, neu and isAllowed can be off too early.

I want the dialog to remember the most recently started model in a new field, latestGroupModel. I will set it, together with currentlyLoading, checkAssignmentActivation and the wait cursor, on the calling thread before the worker starts. This is probably the event thread, since it comes from the selection handler. That way the flag is already set when the constructor returns. The part that installs the model goes through SwingUtilities.invokeLater. There it first checks that latestGroupModel is still this model. A load that has been overtaken simply returns and leaves the tree, the cursor and the flag to the newer load. Another option is to cancel or interrupt the older thread, but the loop has no cancellation points, and discarding its result is simpler. The comment where the model is created must now say it is installed only if no newer load has started.

In addMember, the pool's call() method currently creates the UserNode, adds it to the supervisors or users list of the tree model, may call treeStrukturChanged, runs sortGroupMembers and computes the TreePath. All of that is Swing model mutation off the event thread. I will move that block into onSuccess, which reassigns the selectPath parameter before the existing null check and selection code. The call() method keeps only the server statement and the user-data update. The comment above LockPane.callInPool needs to reflect that the tree is updated in onSuccess.

In save(), the worker re-reads getDataObject() and the PRIO and RES fields when it runs, and onSuccess reads getDataObject() again. If the selection changes in between, the wrong group is updated or its fields are overwritten. I will capture slaPriority and resId next to the dao already checked in save(), use that dao in both call() and onSuccess, and write the returned values back into the fields and reset the change flag only if getDataObject() is still that dao. The cache update and dao.setValueString still apply to the saved group regardless, which is correct since they describe that object.

In the delete path, the check is result == JOptionPane.NO_OPTION. Closing the dialog returns a different value and falls through to the deletion. I will change it to proceed only on YES_OPTION.

Tests should cover these cases. Start two group loads back to back and have the first finish last: the tree must show the second group, and currentlyLoading must stay true until the second finishes. Save one group, then switch before the response arrives: the request must carry the first group's values, and the second group's fields must stay untouched. Adding a member should place the node under the right header and select it. Dismissing the delete prompt must not delete anything.